The adapter that lists students, and the phone dialog it opens, still put an explicit cast on every findViewById lookup. Examples are (TextView) view.findViewById(...) and (LinearLayout) parentContainer.findViewById(...). The lookup is generic, so it already returns the declared type. These casts are now redundant: the IDE and lint flag them, and they clutter the view-binding blocks. The same cleanup is happening across the app's adapters, fragments and activities. I want these lookups written without the redundant casts, and behaviour must stay exactly as it is today.

The student list adapter looks up its views in two places. In fillView, nine lookups on the inflated row view are each cast: the student name, class and responsible-person TextViews, the logo ImageView, the two parent LinearLayouts, and the check-in, check-out and pickup/dropoff time TextViews. In the dialog that shows student phones, after dialog_student_phones is inflated into parentContainer, nine more lookups are cast to LinearLayout, TextView or ImageView. That covers the three phone rows, their text fields and their icons. Three of them are declared final, presumably because anonymous listeners further down capture them.

The casts made sense when findViewById returned a plain View. It is now generic, so each cast repeats type information the assignment target already states, and tooling marks them as redundant. Nothing is broken. This is a readability and warning-noise cleanup, and the same pattern is being removed from the trips adapter, the chat adapters and fragments, and several activities.

My approach is to drop the cast and keep each declaration as it is: the same variable name, declared type, final modifier and resource id. The compiler then infers the type parameter from the left-hand side, so every variable gets the same static type as before. The generic method performs an unchecked cast internally, so a mismatched id still fails at runtime. The failure is a ClassCastException at the assignment site, as it was before, so failure behaviour does not change in any way that matters. I am not adding ViewHolder caching or view binding. That would change how rows are recycled, go beyond what was asked, and make this harder to review alongside the other files getting the same mechanical edit.

The main edge case is a place where the target type cannot be inferred. An example is a lookup whose result is chained straight into a method call or passed as an argument, like the (findViewById(R.id.iv_notif)).setVisibility call in the settings screen. The callback in the trip students fragment also keeps a cast on getChildAt. In this adapter every lookup is assigned to a typed local, so inference always works. I should still check that none of the targets is a raw View where a narrower type was really intended. The declared types stay unchanged, so that risk does not arise here.

Nothing else has to change for this file. The project probably already compiles against an SDK level or support library where findViewById is generic, since the other files rely on the same thing. The imports for TextView, ImageView and LinearLayout are still needed because the declarations still name those types.

For testing, the strongest check is that the module compiles with no new warnings and that lint no longer reports redundant casts in this class. Behaviourally, a test or manual run should confirm two things. First, a student row still shows its name and check-in and check-out information. Second, the phone dialog in both call mode and non-call mode still sets the icons, for example ic_call_light_24px when isCall is true, and still toggles the three phone rows as before.